The customer jobs test opens the filter popup by calling the activity's title-bar handler `onTitlebarRightExtraClick` directly, so it never checks that the right-extra title-bar button is actually on screen. The test should press that button the way a user would and fail if it is hidden.

In the customer jobs test, opening the filter popup currently calls `a.onTitlebarRightExtraClick(R.id.tv_right_extra)` on the activity. That skips the view entirely. If `tv_right_extra` were hidden, had no listener, or were wired to a different handler, the test would still pass. The other screen tests have the same gap with bare `performClick()`, which Robolectric allows even on views that are not shown. I'm adding a shared `TestBackEnd.tap(View)` that asserts `isShown()` before clicking. I'm not calling `performClick()` on the found view, because that would still miss a hidden button.

Here, both places that open the filter popup switch to `TestBackEnd.tap(a.findViewById(R.id.tv_right_extra))`. The rest of the flow is unchanged: binding `mFilterPopup`, choosing company or intent level, then confirm or reset. One thing to check is the second open, after the first popup is dismissed. The button must still be shown for the tap to succeed.